SlideMaster lives in the text records package even though it is an interactive record. The class is moving to the interactive record package, and every file that imports it has to follow, or the build breaks. The goal is a package layout that matches what each record is.

This file imports SlideMaster from com.lanrobex.office.powerpoint.format.ppt.records.text, next to the other interactive types it uses, such as InteractiveInfo, InteractiveInfoHolder and PlaceholderAtom. SlideMaster is being moved to com.lanrobex.office.powerpoint.binary.file.record.interactive, so the old import no longer resolves. The fix is to point the import at the new package. The class is used under the same simple name, so nothing else in this file should need to change. I'm not adding a re-export or a forwarding class in the old package, because that would keep the misplacement around.

Other files import SlideMaster the same way, and at least one also imports StylesContainer from the text package. That import stays as it is, since only SlideMaster moves. I still need to search the project for any remaining references to the old SlideMaster path, including any fully qualified names or reflection strings. A clean compile is the main check. An existing test that parses a slide master record would confirm that behaviour is unchanged.